Resetting the barrage count does nothing at the moment: resetBarrageCount only reads the stored value and never changes it. When a consume request fails, or before one is sent, the count stays stale. The stored count should actually be invalidated, so the UI does not show an outdated remaining-barrage number.

Right now resetBarrageCount calls xxBarrageCount.get() and discards the result. consumeBarrage makes the same bare get() call before sending the consumeActiveBarrage request. The comment there says this is meant to be the same call as resetBarrageCount, so that the reply fills in the remaining count and a failure resets it again. Since a read has no effect, neither the pre-request reset nor the failure-path reset changes anything. Whatever count was last stored stays in place until a reply overwrites it.

I'll have resetBarrageCount write -1 through xxBarrageCount.a(-1). I'm reading -1 as an "unknown" sentinel. The setter's unclear name a is probably the property's set method, and I should confirm that. Then consumeBarrage calls resetBarrageCount() directly, so the comment holds and the logic lives in one place.

I still need to check whether anything observing xxBarrageCount treats -1 as hidden or unknown rather than as a number to display. A test should confirm three things: the value is -1 right after consumeBarrage is called, it is -1 after a failed request, and a successful reply replaces it with the returned count.